The networking wrapper code refers to the HTTP library through opaque names such as d0_2, b0(), y(), M(...), h() and a0().e(). Nobody can tell what these do without digging into the library. Rewrite the response wrapper and the code that works with it against the library's real, readable OkHttp API, keeping the same behavior, so the networking layer can be understood and maintained.

Today HttpResponseWrapper holds a d0_2 and implements Response2 through cryptic calls. isSuccessful uses b0(), code uses y(), and message uses M("Last-Modified"). body wraps h() in a j5_2 and caches it. cookies copies a0().e() into a new ArrayList. These match OkHttp's Response methods isSuccessful(), code(), header(name), body() and headers().names(). I will switch the type to okhttp3.Response and call those names directly, keeping every quirk as it is. A null response still yields false, 0 and null from the first three methods. message() still returns the Last-Modified header rather than the status text. cookies() still returns header names in a fresh list on every call. The cached j5_2 body stays as it is.

The same mapping has to run through the places that build or consume these objects. OkHttpCall moves from e_2/f_2 to Call/Callback, with M(...) becoming enqueue. The client setup moves from z_2 to OkHttpClient.Builder. The interceptors move from w_2/w_2.a_2 to Interceptor/Chain, using proceed. Other files probably need the same treatment and still need a look. A test should pin down the null-response defaults, the message() header lookup, body caching across calls, and that cookies() gives a new list each time.